Setup derives the password key and the hint-answer key with a bare iteration count typed inline in each call. Other code presumably relies on the same value. It should come from one shared, named place, so setup cannot quietly drift from the rest of the app.

In the setup flow, `AES.getKey` is called twice with a literal `2000`: once for the password key and once for the hint-answer key. It is also written into the "IterationCount" option as the string "2000". If the number that derives a key ever differs from the one used later to re-derive it, existing data can no longer be decoded. Repeating the literal makes that easy to break. This fits the wider cleanup of magic numbers and vague names, such as raw cipher modes and SDK levels. I want both `getKey` calls to read a constant exposed by `AES`, so the count is defined next to the key derivation it belongs to.

The stored "IterationCount" string stays a literal for now. That still needs a look, because it has to equal the constant's value. Other callers of `AES.getKey`, probably in the login and password-change paths, should use the same constant. A test should check that the key setup derives for a known password, salt and count is the key the login path re-derives, and that the saved IterationCount matches the count actually used.